The treasure detail screen and the fight list fragments use misspelled names, such as NAGETIVE, rateStaete, OWNER_TYPR and setContentHight, and some bare magic numbers. This makes the vote-update code hard to read and easy to get wrong. The names should be spelled correctly and used consistently everywhere, with no change in behaviour.

In this fragment, the vote-count update bumps yeses1 when rateState matches the positive constant and bumps yeses2 when it matches TreasureDetailActivity.NAGETIVE. The misspelling lives on the public constant in TreasureDetailActivity. Renaming it there to NEGATIVE breaks every reference to the old name, so this comparison has to change with it. The run-fight fragment has the same logic. It also hard-codes 1002, 1 and 2 where RATE_STATE, POSITIVE and NEGATIVE already exist, so it should use the named constants. The value stays 2, so nothing the detail activity returns in "rate_state" changes meaning.

While I'm in here, the inner listener spells out android.view.View.OnClickListener in full even though View is already used unqualified in onClick. I'll shorten it to View.OnClickListener. That is purely cosmetic.

There is no new logic to test. The check is that the project compiles with no remaining reference to NAGETIVE. After voting on either side in the detail screen, returning to either fragment should still increment the matching count.